The password verification dialog's submit path declares a local copy of the activity partway through, after the code above it has already used `activity`. This shadows the dialog's own activity reference and may not compile if `activity` is already a local or parameter there. The submit flow should use one unambiguous activity reference throughout and behave exactly as before.

In the verify flow inside `VerifyPwdDialog`, the code first calls `showLoading` on `activity` and encrypts the password. It then declares a local `Activity activity = this.activity;` just before building the `ApiCallback`. Later it passes that local to `CommReq.generateReq`. The callback constructor and `RequestSender` already use `this.activity`. So the local adds nothing, and it redeclares a name the method was already using. If `activity` in that scope is a field, the local quietly shadows it. If it is a parameter or an enclosing local, the declaration is a compile error.

I will drop the local and pass `this.activity` to `generateReq` explicitly, matching the neighbouring calls. I prefer this to renaming the local, because there is only one activity and a second name would just keep two aliases. What I still need to check is the anonymous `ApiCallback` body. Any `activity` references in `onRetry` and the other handlers will now resolve to the outer field through the enclosing instance rather than to a captured local. That should give the same object, but I want to confirm no handler relied on the captured value. A test should check that verification still builds the request with the dialog's activity, and that the loading indicator and callbacks still work.